The viewer's Java wrapper around the native library checks and sets error codes with bare numbers: 2097152 when there is no viewer handle, 1024 for an encrypted file during loading, and masks like 0x0FFFFFFF, 0xF0000000, 0x20000000 and 2 when it interprets native results. Nobody reading the class can tell what these mean, and they can silently drift from the codes the rest of the app compares against. The wrapper should refer to the library's named error codes everywhere, with behaviour and the recorded values unchanged.

Today most public methods in k2Library follow the same pattern. If mHViewer is non-zero it calls the Jni function and passes mErr[0] to setErrcode with the function name. Otherwise it calls setErrcode(2097152). The helper error_code splits the native result in two. It keeps the low 28 bits with bit 0x2 cleared as the error part, and the top 4 bits as a find result. It treats the call as clean when the error part is zero and the find part is either zero or 0x20000000, and logs otherwise. Idle progress has one more special case: a status of exactly 1024 becomes a password request when isSupportEncrypt() is true and mOnFileLoadingListener is set.

None of this is wrong, but it is unreadable and fragile. 2097152 is the no-library-handle error written in decimal, 1024 is the encrypted-file status, and the masks describe how native codes are laid out. Callers of this class probably compare the recorded errcode against names in k2types. So the wrapper and its callers agree only because someone typed the same number twice. I want the class to use k2types.ERR_LIB_HANDLE, ERR_FILE_ENCRYPTED, ERR_MASK, ERR_BLOCKING, ERR_FIND_MASK and ERR_FIND_OK instead.

I could declare private static finals at the top of k2Library, which would fix readability in one place. But that creates a second source of truth next to the types class the rest of the code already reads error codes from. Referencing k2types directly keeps one definition. Before relying on it, I still need to confirm that each of these names exists there with exactly the value it replaces. That means 0x200000 for the handle error, 1024 for encryption, 0x0FFFFFFF and 0xF0000000 for the two masks, 2 for the blocking bit and 0x20000000 for the find-ok value. Any mismatch would quietly change behaviour.

I need to get a few details exactly right. The find mask 0xF0000000 is a negative int in Java, so the constant has to be an int and not a long, or the bitwise AND will widen and the equality checks will change meaning. The expression err & ERR_MASK & ~ERR_BLOCKING has to keep the same grouping, with the complement applied only to the blocking bit. The encrypted check is an exact equality on mErr[0], not a mask test, and it must stay that way. Clearing mErr[0] before setErrcode keeps the password path out of the log and out of the recorded error. That also stays as it is. The comments in error_code and idle progress should name the constants instead of the raw numbers so they remain accurate.

The replacement has to be complete across the class. That covers every else branch that records the missing-viewer error, including setImageMaxSize, setCharacterDrawScale, the Excel gridline and header setters, and setDocPos, where the boolean result still comes only from the native call. No other file needs editing, as long as k2types already carries these names.

A test should pin down the recorded values and the logging. With no viewer handle, any of these setters should leave errcode equal to ERR_LIB_HANDLE, numerically the same as before. error_code should return zero for a pure ERR_FIND_OK result and for a result with only the blocking bit set. It should pass through any other high-nibble value. An ERR_FILE_ENCRYPTED status during loading should reach the listener only when encryption is supported and a listener is registered. Otherwise it should be recorded as a normal error.